Several view and presenter classes hold a value in a local variable that is read exactly once, on the next line, and then passed straight on. This adds noise without adding meaning. Inline these single-use temporaries so the code is shorter and easier to read, with no change in behaviour.

In EnterpriseDetailActivity, the distance extra from the intent goes into a local String that is only handed to tvDistance.setText. In getEnterpriseDetailSuccess, when needCalculateDistance is true, the result of NumberFormatUtil.getRealDistance(distance / 1000) goes into distanceStr before "KM" is appended. The presenters follow the same pattern: HomeMenuCategoryPresenter and the two CarCategoryPresenter callbacks store the JSON.parseArray result in dataBeans, and CityBannerPresenter stores getBanners() in banners. Each of these is passed once to a view callback. Inlining keeps every call and its argument order the same, so behaviour does not change.

I keep the double distance local in getEnterpriseDetailSuccess. It is used twice, in the conditional setText and in the Logger.e call. Once banners is gone, CityBannerPresenter no longer uses List, so its java.util.List import should go. The other presenters probably still need their List imports elsewhere, and I will check before touching them. There is no new logic, so existing tests should pass unchanged. A quick run of the enterprise detail screen with needCalculateFlag both true and false will confirm whether the distance text is the same as before.